The coroutine classes that load ads and set wallpapers depend on a project-local helper for Kotlin-style runtime checks: rethrowing a failed resume result, asserting non-null platform values, and reporting an uninitialized `binding`. That helper duplicates the Kotlin runtime and its method names differ between files. These classes should use the standard Kotlin checks so behaviour and error messages match ordinary Kotlin code, and the local helper can eventually be dropped.

Right now `invokeSuspend` in this interstitial coroutine starts with `ParamChecks.throwOnFailure(obj)`. It then builds an `AdManager`, fetches the interstitial unit id with `getString`, passes that through `ParamChecks.checkNotNullExpressionValue` with the "getString(...)" label, and calls `InterstitialAd.load`. None of this needs a custom helper. The class already extends `SuspendLambda` and uses `Continuation` and `Unit`, so the Kotlin runtime is on the classpath. Keeping a parallel helper is also how drift has crept in: the banner coroutines call `throwUninitializedPropertyAccess` in two places and `throwUninitialized` in another for the same situation.

I could keep `ParamChecks` and just make its names consistent. Pointing at `ResultKt.throwOnFailure` and `Intrinsics` is better, though, because those are the canonical versions and nothing local has to be maintained. I'll keep the expression labels exactly as they are, so any null-check message stays the same. Two things still need a look: whether `ParamChecks.throwOnFailure` really rethrew the failure's exception as the stdlib does, and whether anything else still calls the helper. The sibling coroutine classes (banner loaders and wallpaper tasks) get the same swap. A test should pin down that resuming with a failure result rethrows the original exception. It should also check that a null `getString` result probably surfaces as a NullPointerException that names "getString(...)".